The device placement and onboarding screens still log through Timber directly, while the app is moving to its own Log2 logging wrapper. The update-placement screen's device-id debug message should go through Log2, so that all of its output follows the project's shared logging path.

UpdatePlacementFragment imports timber.log.Timber and calls Timber.d inside Content() to print the device id before it builds SensorPlacementRoute. This is the only logging in this file. The wider effort moves callers onto Log2. Here the swap is small: I replace the import with logging.Log2 and call Log2.log with the same message text. The surrounding comment still holds, because the composable body can run more than once and the line can log repeatedly. I keep that behaviour. I don't try to deduplicate it with a remembered effect, because that would change more than the logging call.

Log2 does not resolve to one package everywhere. Sibling files use app.logging.Log2, app.util.Log2 and logging.Log2, and their method names vary: log, error, e, tree.debug. One file even re-adds the Timber import. So I need to check that logging.Log2 exists and exposes log. A compile of the module is the real check. Beyond that, a test would only confirm that the message text is unchanged.